The card click handlers call the nav controller through a method named `i`, which tells a reader nothing. Anyone reading the boost and protect card actions has to go and find out that `i` navigates to a route. These calls should read as plain navigation, matching the other tab and storage actions, so the intent is obvious.

Each of the four click actions, PanelRowClickAction, BoostButtonClickAction, ProtectRowClickAction and ProtectButtonClickAction, holds a nullable `e3.w_2` navController. Each one calls `i` with a route string, either "boost_tab" or "protect_tab", and EmptyNavigationAlt as the options. The routes, the options and the null-safe call stay as they are. The only problem is the name of the method: `i` is unclear, while the comments on these classes say they open a tab. So I use `navigate` here, and the same rename is being made at the other call sites, such as StorageTab, BatteryTabClick and OpenStorageTab.

I don't wrap `i` in a local helper, because that would leave the cryptic name on the controller type itself. That means `navigate` has to exist on `w_2` with the same (String, options) signature, and the remaining callers of `i` need a check so none are missed. I keep the `?.` so a null controller still does nothing. A test should confirm that each action sends its own route with EmptyNavigationAlt, and that invoking with a null controller does not throw.